The data-binding implementation classes, including the one for the room's right-side menu group, declare their constructors with an unclearly named `unnamed.BindingComponent` type and import it. That type does not fit the standard data-binding API the project builds against. These bindings should take the library's own binding-component type, so they compile and can be inflated through the normal data-binding entry points.

LayoutRoomRightMenuGroupBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both its public two-argument constructor and its private three-argument constructor. The public constructor passes that value to `mapBindings` with 18 slots, and the private one passes it to the superclass. The parent binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is unclear, and nothing in the real data-binding library matches it. The constructor type is what the generated mapper and the superclass agree on, so it has to be the library type.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The slot count, the mapBindings call and the cast order stay as they are. The same change is needed in every other *BindingImpl that uses the odd type, such as FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl. Those spell the type out in full instead of importing it, so the full name has to change in each signature. I still need to check that nothing else references `unnamed.BindingComponent`. A useful check is that each binding builds and inflates through DataBindingUtil with a null component.